Several local variables across the calculator screens have names that hide what they hold. In the price-per-unit activity, the JSON string read from preferences is called getJson, which reads like a function. Renaming such locals to say what they hold makes the loading code easier to follow. Behaviour must stay exactly the same.

In loadDataFromJson, the string read from prefs under KEY_OF_DATALIST lands in a local named getJson. It is compared with VALUE_OF_DATALIST_DEFAULT, and if it differs, dataList is cleared and refilled from Gson's parse into an Array of PricePerUnitDataModel. The name reads like an action, not a value, so I call it jsonString. The logic stays as it is: the empty-string check, the clear before addAll that prevents double-appending, and the parse. I also leave dataList_new as it is, to keep this edit small.

This is one of a batch of local renames in other screens, such as filePreference to selectedDataJson and bMF to dialogHistory. Each is local to its function, so no callers change. There is no behaviour to pin down. At most, a check that stored history still loads, and that an empty stored value leaves dataList untouched, confirms nothing changed.